The profile destination screen still depends on the old `designsystem` package for its scaffold, top bar, loading view and spacers. Those components now live under `app.ui.components`, with a loading indicator, a top bar and spacer composables, so the screen needs to move onto them. The logout confirmation in the bottom sheet also still emits a dedicated `Destination.Logout`. It should instead route logout through an app destination for the auth logout screen, so that logout is navigated like every other auth destination.

Right now `showSection` and `showDestinationScreen` import `AppScaffold`, `AppTopBar`, `LoadingView` and `Spacers` from `designsystem`. The loading branch of the `when (state)` renders `LoadingView`. The success branch wraps everything in `AppScaffold` with an `AppTopBar` whose title and back-button lambdas come from `TitleLambda` and `BackButtonLambda`. Section rows use `Spacers.widthSpacer` with the medium spacing token. The logout sheet's confirm callback closes the sheet and calls `onDestinationClicked(Destination.Logout)`.

The cause is the move to the `app.ui.components` components. I am swapping imports one for one: `AppScaffold` from its new package, `LoadingIndicator` for `LoadingView`, `TopBar` for `AppTopBar`, and `SpacerComposables.widthSpacer` for `Spacers.widthSpacer`. The parameters stay as they are (a modifier, title/navigationIcon slots, a spacing value), so layout should not shift. I still need to check that the new components accept the same parameter names.

For logout, I build `Destination.AppDestination(AuthScreen.LOGOUT)` rather than keeping a special `Destination.Logout` case. This probably lets the fragment's `openDestination` treat logout like any other auth route instead of a one-off branch. That handler needs a look to make sure it handles `AuthScreen.LOGOUT`. It is now wired as `onDestinationClicked`, with the state passed as `state`. Closing the sheet before navigating stays the same.

A test should pin down three things. Confirming the logout sheet invokes `onDestinationClicked` exactly once with `AppDestination(AuthScreen.LOGOUT)`. Dismissing only closes the sheet. The loading state still fills the screen with the indicator.